The music test in GameTest compares the player state against the bare number 400. A reader can't tell what that value means, and the check depends on a magic number. The assertions should state plainly that they are checking whether music is playing.

In the music test, musicState() is compared to the literal 400. The first check is that it equals 400 after a round starts with musicMode 1. Then it must not be 400 after the soft key -7 is pressed, and again not 400 after a round starts with musicMode 2. In the MIDP media API, 400 is the value of Player.STARTED, so the test is really asking whether the player is running. A sibling test has the same kind of problem: it passes anchors as a raw 17 where HCENTER|TOP is meant.

I'll import javax.microedition.media.Player and replace each 400 with Player.STARTED. The literal is really being used as a named state, so the constant is better than a local copy or a comment. Behaviour stays exactly the same, because the value is identical. The inequality checks stay as they are: muting or mode 2 may leave the player prefetched, stopped or closed, and the test should only pin down that it is not STARTED.